Two crashes hit the trace plugin. On a device whose app has an adaptive or vector launcher icon, starting a trace fails while the foreground notification is being built, so the trace gets no notification. A start request also cannot be parceled unless both the column map and the track attribute map were set beforehand. Starting a trace should work whatever the launcher icon looks like. A request without those maps should parcel and read back with them empty.

NotificationController gets the app icon from the package manager and casts it straight to BitmapDrawable so it can use the bitmap as the large icon. An AdaptiveIconDrawable is not a BitmapDrawable, so the cast throws and the notification is never built. I'll check the type first and skip the large icon when there is no bitmap. The existing null check on icon then simply leaves it unset, and the notification still shows with its small icon. I could rasterise the drawable onto a canvas instead, but a missing large icon is acceptable, and an instanceof check keeps the fix small. Separately, StartRequest.writeToParcel calls size() directly on columnKey and trackAttribute, and its comment says both must be set first. A request built with only a service id and entity name fails there. I'll write a null map as an empty one by substituting a new HashMap. The format stays the same, a count followed by key/value pairs, so reading back needs no change, as long as createFromParcel builds maps from a zero count. That should be confirmed.

In BaiduMapTracePluginTest I'll install an AdaptiveIconDrawable as the application icon in the shadow package manager. Then I'll assert that startTrace returns its two results and that exactly one notification is posted, and stop the trace afterwards. A second test parcels a StartRequest with only a service id and an entity name set, reads it back through CREATOR, and checks that the entity name survives and that both maps come back empty rather than null.